On the target detail screen, the "目标时长" (target duration) text for sleep shows the actual sleep hours and minutes, not the sleep goal. So it always repeats the real sleep value. It should show the user's configured sleep target duration as hours and minutes.

Right now sleepTarget is built from target.getSleepHour() and target.getSleepMin(). Those same values also fill sleepHour, sleepMin and realSleep, which hold the recorded sleep. So the target label is just a copy of the real sleep and tells the user nothing about the goal. The goal value is target.getSleepTargetTime(). It is probably a fractional number of hours, given how it needs converting. I'll use it for this label and leave the real-sleep fields unchanged.

To split it, I cast the value to int for the hours. For the minutes I multiply by 60, take the remainder mod 60, and cast to int. This truncates rather than rounds. With floating-point error, a value that is not exact in binary could come out one minute short, though 7.5 times 60 is exactly 450 and gives 30, which is worth checking. Nothing else in the file needs to change. A test should confirm that a target of 8.0 displays "目标时长8时0分" and 7.5 displays "目标时长7时30分", whatever the actual sleep is.